The product list on the home screen cannot be fed by a mutable list LiveData that may also be empty (null). This keeps it from working with the shared list helpers, such as adding items in place. The product home adapter should accept that kind of data and keep redrawing whenever the data changes.

Today `ProdukHomeAdapter` takes a `MutableLiveData<List<ProductListModel>>` and observes it with the fragment as lifecycle owner. Every change triggers `notifyDataSetChanged`. `MutableLiveData` is invariant, so this type is not a `MutableLiveData<MutableList<ProductListModel>?>`. The shared helpers `add`, `addAll` and `clear` take a mutable, nullable list, so they cannot be used on this adapter's data. The caller's LiveData probably already has that shape. Loosening the helpers with `out` projections works for the read-only ones like `get`, `size` and `isEmpty`. The mutating ones still need a `MutableList`, though, so the adapter's type itself has to change. I change the observer's generic type to match.

`ProdukHomeViewHolder.bind` has to take the same type. `SelectProductAdapter` and its view holder change the same way. Whatever builds this adapter in the fragment or view model still needs a look to make sure it passes the new type. A null value should give zero items, going by the view holder's comment, so `value!!` in bind is only reached with data present. A test should check that changes made through the list helpers, such as `add`, reach the adapter and cause a redraw. It should also check that a null value binds no rows.